The server-side declaration (FNO) search results come back without the registration number, declaration type, acceptance date and the server-import indicator. Users need these in each search row so they can identify documents without opening each one.

The result transformer in NPFnoSearchCriteriaBuilder builds an NPFnoSearchResultDTO from each tuple. It looks up positions through getProjectionsMap() and fills tax org code, the notification flag and payer BIN, then inspector and payer names. It never reads the registration number, declaration type, accept date or server-import columns, so those DTO fields stay empty in server search results. I'll follow the same pattern and fetch them by projection alias ("regNum", "declType", "acceptDate", "serverImport"), with casts to String, Date and Boolean. That avoids hard-coding indexes. I still need to confirm that the projections map and the criteria projection list actually define these aliases. The DTO also needs the setters. That may live in the parent NPLocalFnoSearchCriteriaBuilder or elsewhere.

A null serverImport stays a null Boolean rather than false, which seems acceptable. The test builds a 27-element row, puts values at 15–18, runs transformTuple, and checks that all four getters return them. That pins down the alias-to-index mapping.